The lucky-wheel draw screen misbehaves when things go wrong. If loading the wheel list or a spin request fails, the server's error message should be shown to the player. The wheel should also stay usable afterwards, so tapping start again can still spin and land on a prize. The wheel panel itself must come to rest on exactly the cell it was told to stop on. It must keep drawing without errors when its list of awards is swapped for a longer or shorter one, down to a single item. These are the cases that leave players stuck or crash the screen.

The draw screen tests so far only cover the happy path: the wheel list loads, a spin is requested, the panel animates and a prize lands. Nothing checks what happens when the wheel-list request or the spin request comes back with an error. My guess is that the failure callback does not pass the message to the player. It probably also leaves a "spinning" or "requesting" state set, so a second tap on start is ignored. That guess still needs a look in the view model and the activity. The fix belongs there. The test should pin the behaviour from the outside. The GameServer stub fails the next wheel-list call with "服务器繁忙" and the test waits for that toast. After opening a wheel, it fails the next spin call with "转盘繁忙" and waits for that toast. Then it forces prize 5, taps start again, and expects the spin to end on type 5.

The panel has two separate risks. First, it is handed a target index, then spins and decelerates, and it must stop on that index rather than one cell off. I will set index 3, run enough frames to finish the animation and check the selected index. Second, the panel most likely assumes a fixed number of cells, or computes cell geometry once at layout time. If so, a new awards list can index past the end or divide badly. I want setAwardsList to rebuild whatever it derives from the list size, not rely on a cached count.

For the test I will take the screen's own items and extend them to twelve, then request a layout and run frames. After that I draw straight onto a bitmap-backed canvas after switching to eight items and then to one. Drawing directly exercises onDraw without waiting for a relayout, which is where a stale count would fail. The single-item case is the edge that matters most.